The generated test pack only supports career events of the plain race type. Each race type stores a single value where the game reads a bound for each place. The type 2 time race is set up with six racers. The race types also have no distinct names: the event row's name field holds the slot number, and only five "Event kind" texts exist. As a result, events of other race types show the wrong names and may never reach a proper win or loss. The pack should describe every race type fully, so tests can race, win and lose those events.

Today the pack builds `race` as TRACKS by 12 types by 53 ints. Every type gets the same few values: type, 3 laps, 6 racers, 240 target seconds, and single objectives at [13], [16], [19] and [28] (5, 3, 3, 3), plus the bonus star goals at [51] and [52]. The game reads these parameters as three bounds, third place to first, through getIntFlag. So for every race type the slots after [10], [13], [16], [19] and [28] stay zero. Some race types probably end at once or never end with zeroed bounds. The bonus stars' bounds are read at [53..55], which is past the array's end at 53 entries, so the array has to grow to 56.

I am filling each group with three values rather than repeating one. Target seconds become 240, 200 and 160, so first place needs the fastest time. The objectives climb 5/6/7, 3/4/5 and 3/4/5 where more is better. [19..21] falls 3/2/1, because type 7 is lost once [19] is reached. Type 6 is won at [18], which is 5, so a cheat that wins it has a finite goal. Type 2 follows its own rules: it ends on a first place or when time runs out. Its racer count therefore drops to 1 instead of 6, so the race does not wait on opponents it does not need. I am writing these meanings into the comment, since the parameter layout is hard to read otherwise.

The second problem is naming. The career rows are {track, track, race type, slot, tier, 0}. The game probably takes the fourth field through getIconId to pick the event's name text. Because that field holds the slot (0–5), events are named by position, not by race type. I am storing the race type there, so the name follows the type. The header rows keep their cup number in the first field for findRow. The texts at 680 onward need an entry for each race type in getIconId's order, which is 1, 2, 4, 5, 3, 6, 7, 8, 11. That makes nine "Event kind N" strings in place of five. With this mapping, type 6 lands on text 685. I still need to confirm that order against getIconId itself, and check that nothing else reads text 680+k expecting the old five.

An alternative is to special-case each race type in the generator. The loop over `place` keeps every type uniform and leaves only the type 2 racer count as an exception. That matches how the game treats bounds in general.

A test should walk the first cup. It should open the second event, which is type 6, and check that the cup screen's layout names it with text 685. Then it should win that event by the win cheat and return to the cup screen. Next it should race the type 2 time event, confirm the earlier win does not carry over, and lose it by the losing cheat. The "race again?" prompt should appear, and declining it should lead to the career summary and back out of the menus cleanly.